The chat screen has three problems. First, when a user taps record video before granting camera and storage permissions, granting them opens the photo camera instead of video capture. Second, every keystroke in the message box creates a background timer that is never shut down, so typing leaves idle threads behind. Third, checking the size of a picked image, video or PDF opens a stream to the file that is never closed, which leaks a file handle on every upload attempt. All three should be fixed. Typing indicators and the upload size limit must behave exactly as they do now.

The permission flow is the clearest bug. When the video option finds the permissions missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE and records permissionActionType as PERMISSION_FOR_OPEN_CAMERA, the same tag the photo path uses. onRequestPermissionsResult dispatches on permissionActionType rather than on requestCode, so after a grant it calls openCamera() and the user gets a photo capture. I want a separate private action type for video. The result handler should accept either tag in the shared branch, keep the existing check that both grants are present in order, and then call openCameraForVideo() for video and openCamera() for photo. I'm assuming openCameraForVideo() is what the already-granted video path calls, but I should confirm that. I'm not touching the requestCode, because the dispatch relies on the action type and not on the code.

The typing notifier builds a new java.util.Timer on every text change and schedules one task to run a second later. Each Timer owns its own thread, and nothing ever cancels it, so a burst of typing leaves a thread behind for each keystroke. The stop logic already tolerates stale timers because it compares lastTypeTime plus the period against the current time. Given that, I'll keep the last timer in a field, cancel it before creating the next one, and have the task cancel its own timer after it runs so its thread exits. The comment's example changes: with keys at 0 ms and 600 ms, the first timer is now cancelled at 600 rather than firing and doing nothing, and the second still sends the stop at 1600.

I considered keeping one shared Timer and cancelling only the TimerTask, or moving to a Handler on the main looper. A shared Timer would need its own lifecycle management around the fragment, and a Handler would change which thread calls ChatApi. Cancelling the previous Timer is the smallest change and leaves the existing time check as a backstop. lastTypeTime and isTypingStart are written on the UI thread and read or cleared on the timer thread, so I'll mark them volatile. Calling cancel() on a Timer from inside its own task is allowed, and calling it on a timer that has already finished is harmless.

For the file picker, the stream from getContentResolver().openInputStream(fileUri) is cast straight to FileInputStream to read the channel size, and the reference is then dropped. I'll store it in a local variable declared before the try and close it in a finally block, logging any IOException through Logger.logStackTrace. The finally block also covers the case where the provider returns a stream that isn't a FileInputStream. The cast still throws, the empty catch still swallows the error with no upload and no message, but the stream now gets closed. The size arithmetic and the mime-type checks stay as they are.

Edge cases: the finally block must handle a null stream when openInputStream itself throws. For the timer, a task that is already running when a new keystroke cancels its Timer may still finish, and the time check covers that. Nothing else outside the fragment should need to change for this.

Tests should check that a burst of keystrokes produces exactly one stop notification, sent a full second after the last key, and that the number of live threads does not grow with typing. Granting permissions from the video path should open video capture and from the photo path should open the photo camera. The picked-file stream should be closed on success, on a size refusal, and on a failed cast, and a 10,485,759-byte file should still upload while a 10,485,760-byte file is still refused.